In the updates code, the private helper that checks a downloaded APK's SHA-256 is named like a noun ("expectedDigest"), yet it returns a yes/no answer. Read inside the cache-reuse condition, that name is misleading. It should be named as the predicate it is, with no change in behaviour.

The helper takes the APK file and the expected hex string. It returns false if the file's length exceeds MaxApkBytes, and otherwise hashes the stream with a SHA-256 MessageDigest to compare against the expected value. Its only caller here is the condition that decides whether a previously downloaded apk can be returned from withContext without downloading again. That condition reads "apk.isFile && matches(...) && expectedDigest(...)", and the last term sounds like it yields a digest, not a verdict. Renaming it to hasExpectedDigest makes the condition read as intended. The body stays untouched.

Since the helper is private, only this file's call sites need updating. The PlaybackScreen listener parameter is also being renamed from failure to error in the same cleanup. Behaviour must not shift, so any existing tests of the cache-reuse path should pass unchanged. A useful pin would be that an oversized or mismatched cached file is still not reused.